Remark fields in the order-materials list, the combo-materials list and the VIP verification-code inputs handle debounced text changes off the main thread. The stored remarks and the triggered verification calls then run on a background thread. They should run on the UI thread so adapter positions and views are read safely.

In MaterialRemarkAdapter, RxTextView.textChanges(remarkEdit) goes through debounce(500L, TimeUnit.MILLISECONDS) and then subscribes. In RxJava 2, debounce with no scheduler argument emits on the computation scheduler. So the subscriber runs on a background thread. That subscriber calls getAdapterPosition() and stores the remark, and neither belongs off the UI thread. RecyclerView position state can change during layout on the main thread, so reading it elsewhere is racy. Any view access there would be wrong too.

I could pass AndroidSchedulers.mainThread() into debounce. Adding observeOn(AndroidSchedulers.mainThread()) right after debounce is clearer and leaves the timing alone, so I'll do that. The same pattern exists in DishComboMaterialsAdapter, VipPaymentDialog and VipRegisterDialog. Each gets the same observeOn and the import. Whether the rest of each subscriber is UI-safe still needs a look. A test should assert that the subscriber runs on the main looper after the debounce window.